When the server returns a numeric error code that the app has no message for, the error dialog path crashes the app instead of telling the user something went wrong. An unknown code should still show a readable generic error, so new backend codes don't take the app down.

Right now every error handler turns the exception message into an Int and looks it up in ErrorCode.map. It then forces the result with !! before passing it to getString. If the backend sends a code that isn't in the map, the lookup gives null and the !! throws. So the user gets a crash where they should get a tip dialog. In ShareGroupActivity the comment even says an unmapped code throws.

I'll fall back to R.string.resource_dialog_error with an elvis operator. That keeps getString and the dialog as they are and only changes what happens on a miss. I could also wrap the whole thing in a try/catch, but that would swallow other failures too. The same pattern is copied across many activities and callbacks, so each copy needs the same edit. A non-numeric message still fails in toInt(). That is a separate problem I'm leaving alone, and I'll update the comment to say so. A test should feed in an unmapped numeric code and assert the generic text appears.